On the home screen, tapping a status filter before the month's cases have loaded crashes the app. A load reply with no records list leaves the table stale and the pull-to-refresh spinner spinning. Each refresh also starts new request threads that are never reused. Filtering should do nothing until data arrives, and refresh should always settle.

HomePresenter declares `records` as lateinit, so `filterCasesByStatus` throws if the user picks a filter before `onSuccess` has run. I give it a default empty `Records()` instead. The existing null-safe chain in the filter then yields nothing, and no table reload happens. That is the quiet no-op I want, and I don't need an "is initialized" check. In `onSuccess`, a null `records.records` currently skips `view.reloadTable`. The progress view is already hidden by then, but the swipe spinner is probably only stopped inside the reload, so it keeps spinning. I always call `reloadTable` and pass an empty list when the list is null, which empties the table and ends the refresh.

Separately, ApiUtil builds a fresh Volley queue on every call, so each refresh adds dispatcher threads. I move to one lazily created queue on MyApplication and reach it through the application context. I also log `error.toString()`, because `localizedMessage` can be null. The test should tap a filter between activity create and the first load finishing and expect no crash. It should also check that a refresh leaves the count of NetworkDispatcher threads unchanged.